Repository and use-case classes take a bare CoroutineDispatcher or CoroutineScope in their injected constructors. Dagger/Hilt cannot tell which dispatcher or scope is meant, so the graph is ambiguous. Each injection point should ask for the specific IO, default or app-scoped binding it needs.

PremiumRepositoryImpl gets ioDispatcher as an unqualified CoroutineDispatcher through its @Inject constructor, and it runs repository work on it with withContext. The same unqualified pattern appears in the auth and app-setting repositories, the GetUserAuth and GetAppSetting use cases, and the AuId log use cases, which also take a bare CoroutineScope. Once the graph provides more than one CoroutineDispatcher, a bare type cannot resolve. Either the build fails or, if there is only one binding, code meant for IO could silently run on Default. I am putting the shared qualifiers from com.fenberex.core.di on each parameter: @IoDispatcher here and in the other repositories, @DefaultDispatcher in the use cases, @AppCoroutineScope on the scopes. I prefer this to injecting Dispatchers.IO directly, because tests can still substitute a test dispatcher.

The modules that provide these qualified bindings need a check. Each qualified type must have exactly one provider in every component that uses it. Some constructors still have Dispatchers.IO or Dispatchers.Default defaults. Dagger ignores those, so they only matter for manual construction. A graph-level test, or simply a successful Hilt build, should confirm that each qualified binding resolves.